The QueryUseCase methods have names that have nothing to do with what they call. requestOrder fetches users who are not in a group. requestRefund and requestNotice fetch merchant transaction rankings. requestLogout updates a user's name by phone. requestSettings fetches inactive users. The rest are just as far off. Anyone reading a presenter has to open the use case to find out which backend call actually runs, and a misleading name like "logout" invites misuse. Each use-case method should be named after the repository/ApiService call it wraps, and every caller should be updated to match, with no change in behaviour.

Each QueryUseCase method takes a JsonObject and encrypts it with GsonUtils.getEncryptJsonObject, using preferences.getUserKey(). It passes the result to exactly one hkrtRepository method and wraps that in ResultChecker.checkResult. The mapping is one to one, but the names are unrelated placeholders. requestOrder calls getNoGroupUsers, requestRegion calls getUserSig, requestLogout calls updateNameByPhone, requestReport calls saveUser, and so on. The class doc comment claims the names match ApiService one to one, which is plainly untrue today. It also compares the class to MerchantUseCase; I'll drop that comparison because it only makes sense against the current bad naming.

The obvious fix is to rename each use-case method to the repository method it delegates to. I could instead invent more descriptive domain names, like fetchUnassignedSalesmen. But the repository names already describe the calls, and using them means a reader can trace a presenter call straight to ApiService without a translation table. Some of those names read oddly for what the presenters use them for. RankPresenter and Top100Presenter call addMerchantCompany and addSalesmenCompany for paged "top" lists, which look like queries, not adds. Matching the underlying call is still more honest than masking it. Any rename of the API itself is a separate decision that should happen at the ApiService level. The comment on the logout method also needs rewording. It should say the name update is encrypted and checked like the other calls, since there is no logout here.

Nothing in the bodies changes. Each method keeps the same repository target, the same encryption and the same ResultChecker wrapping. I have to be careful to keep each pairing exactly as it is now and only change the outer name. Swapping, say, getMerchantTransactionCompany with getMerchantTransactionSalesmen would silently break a ranking screen while still compiling.

Every caller has to be updated. RankPresenter and Top100Presenter each use four of these methods, addMerchantCompany, addSalesmenCompany, getMerchantTransactionSalesmen and getMerchantTransactionCompany, in the same order of meaning. EntryAuthPresenter uses updateNameByPhone and getInactiveUsers. TeamListPresenter uses getGroupUserListByLoginUser, and TeamPresenter uses getGroupInfoByLoginUser. SalemanWithNoGroupPresenter uses getNoGroupUsers. Both SalemanInfoPresenter and SalemanInviteByBPresenter use getUserSig. The invite presenter sends salesManCode and realName to a call named getUserSig, which may deserve a second look, but it is what the code does now and I'm not changing it. Other callers, probably tests or mocks that stub these names, will need the same rename. The compiler will flag any I miss because the old names disappear.

For testing, a unit test per use-case method should verify that it invokes the matching hkrtRepository method once, with the encrypted payload. That pins down the pairing so a future rename can't quietly cross-wire two calls. Presenter tests that mock QueryUseCase should stub the new names. They should still assert the same success and error paths, such as ErrorHandler.showError on failure.